When the app box is refreshed from its toolbar menu, the list it shows is wrong. The list kept on the device should stay on screen, with the loading indicator visible, while the server's list loads, and then the server's list should replace it. Instead, the cached result and the server result end up in the wrong places, so users see stale or mislabelled content during and after a refresh. The behaviour also needs a test.

In AppActivityController, the callback's two handlers pass their data to the wrong activity methods. handleServerList, which also starts the AppMsgLoadTask for the category list, calls activity.onCacheLoaded. handleCacheList calls activity.onNetLoaded. So the server's answer is treated as cached data and the kept list is treated as the final network result. That probably explains why a refresh does not keep the kept list on screen with loading still showing, and why the server list does not cleanly replace it. The fix is to swap the two calls so each handler reaches the matching activity method. I am keeping the null checks before the message fetch as they are.

I have not changed the activity's onCacheLoaded or onNetLoaded themselves. The naming of the handlers already states the intent, and the mistake is only in the wiring. I should still confirm that onCacheLoaded leaves the loading view visible and that onNetLoaded hides it.

The test in AppboxComponentTest loads a first list ("Work" with "Mail"). It then queues a second list ("Home" with "Notes") and holds the server's route on two latches, so the request is seen but not answered. It triggers the refresh through the toolbar menu item and idles the main looper. While the request is held, it checks that the adapter shows two items and that flLoading is visible. After releasing the latch and waiting for the load, it expects five items: Work, Mail, a separator, Home and Notes.